The activities refer to the shared base-class members under mixed names (activity, mContext, mPresenter, initViews), so they no longer line up with the common base and may fail to build. Each screen should use the same base-class names, so the screens compile and read consistently.

In VerifyCardActivity, showPhotoAlert builds its AlertDialog from `activity`, and selectPicture passes `activity` to PictureSelector.create. The sibling screens follow the same move toward one naming scheme. SubIDActivity switches from `activity` to `context` and from initViews to initView. WxInfoActivity and CouponPackActivity switch from mContext and mPresenter to `context` and `presenter`. So the base class probably exposes only `context` and `presenter` now. Here I just point both calls at `context`. That fits better than adding a local `activity` alias, which would only keep the split naming alive.

SubIDActivity calls `context.isFinishing()`, and PictureSelector.create likely needs a real Activity. So `context` has to stay typed as the activity itself, not a plain Context. I still need to check that in BaseActivity. A test should confirm the photo dialog opens and that both camera and gallery picks still return results for request codes 16385 and 16386.